The instrumented startup test only checks that the transfer service's ITransferManager binds. It never calls into it, so a transfer engine that fails to set itself up at app start goes unnoticed. The test should make a real call and report whether transfer is working.

ProgramStartTest keeps a SERVICES map from AIDL interface names to an optional BinderCall. For ITransferManager the value is null, so the test probably just binds and stops. That was fine while nothing sat behind the binder. Now BaseApplication's startup calls TransferManager.getInstance().init(this) and then TransferCloudShareManager.getInstance().init(). Those set up the transcription queue (its database and the current user's orders) and the scheduler. A bind-only check says nothing about whether that setup worked.

I'm giving the ITransferManager entry a BinderCall that wraps the binder with ITransferManager.Stub.asInterface and returns "isWorking() = " plus the result. This is the same hook the map already offers for other entries, so no new test machinery is needed, just an import of ITransferManager. isWorking() is a cheap read-only query, so the test leaves the queue untouched. The test should pin down that the call goes through without a RemoteException or crash. The value it returns is reported, not asserted, because it can fairly be either true or false at startup. Whether the service's isWorking() depends on the new init order still needs a look.